In the bomb game, hitting a bomb shows the pause overlay right away and then brings up the game-over dialog after a short delay. If the player leaves the screen in that gap, the delayed work still runs and tries to show the dialog on a destroyed activity. Leaving should end everything cleanly, with no dialog appearing afterwards. The existing test should also confirm that a changed bomb count still holds on relaunch, and that leaving right after hitting a bomb shows nothing.

Today Game5Activity handles a bomb hit by calling stopTime, making pauseLayout visible, and posting the game-over runnable on a fresh `new Handler()`. The code's own comment says this delay lives on its own Handler, so neither stopTime nor onDestroy removes it. onDestroy only calls super.onDestroy and stopTime, which probably clears just the tick. So when the activity is torn down during the delay, the runnable still fires: it sets the dialog background and shows a dialog tied to a dead activity.

I'll post the delayed runnable on mHandler, which already carries the tick. Then in onDestroy I'll call mHandler.removeCallbacksAndMessages(null) in place of stopTime, which drops both the tick and the pending dialog in one call. Another option is an isDestroyed() guard inside the runnable, like the one Game7 gets. But cancelling at the source is cleaner here, because it also stops the background change and any other work in that runnable. Switching away from stopTime in onDestroy should be fine if stopTime only removes the tick from mHandler, but I still need to check that it does nothing more.

For the test, I'll pull the tap-the-first-bomb logic out of bomb() into a static helper so it can be reused. The relaunch check will build the activity with Robolectric.buildActivity so I keep the controller. On that instance I'll confirm the count is 3, hit a bomb, destroy the activity, idle past the delay, and assert that shownDialog() is null.